The home screen never asks for the driver's Adyen onboarding state once the shift is known, so the onboarding banner cannot react to it. The home fragment also needs the main view model to tell it whether the heatmap is enabled, whether the map is ready, and whether the screen is busy loading.

Today the init coroutine in MainViewModel runs loadDriverStatusWork and then fetchCashCollectedWork, and then it stops. Nothing tells the fragment that the shift state has settled. I plan to emit AdyenOnboarding on events in that same coroutine, after both calls, so the request follows the status load. The fragment's events collector is launched under repeatOnLifecycle(CREATED). If events is a shared flow without replay, an emission that comes before that collector subscribes could be lost. That timing still needs a look.

For the heatmap, isHeatmapVisible on the home state can be null. I treat only an explicit false as hidden, so isHeatmapEnabled maps it with != false and null still counts as enabled. MapViewModel exposes its own heatmap flag through stateIn. I leave this one as a plain mapped flow, since callers collect it rather than read a current value. mapReady is a plain var that the map sets once it is laid out, with isMapReady reading it back. isBusy reads isLoading from the current uiState value. Tests should pin down that AdyenOnboarding is emitted after both loads, that null and true map to enabled while false maps to disabled, and that isBusy follows isLoading.